The attribute file upload still calls the repository's own upload method inside safeV1ApiCall. Other product API calls now run through standalone call objects that are invoked directly. Move the upload to the same style so the product attribute screen follows one consistent convention.

Right now uploadAttributeFileCoroutine gets ProductRepository.instance and passes safeV1ApiCall a lambda that calls repository.repoAttributeFileUpload(parts). Sibling code in the same package, such as addToCartCoroutine, ChangeAttributesLoader and RequestBodyLoader, is moving to call objects that are invoked inside the lambda, for example AddCartCall(requestBody)(). This upload is the one remaining holdout, so I'm switching it to AttributeFileUploadCall(parts)() inside the same safeV1ApiCall block and adding the import from app.product.api.

I'm keeping the lambda form and the repository instance for safeV1ApiCall. I'm not passing a call object straight in. That keeps the handling of DataResult.Success, the cast to UploadAttributeFileBean and the clientOriginalName logic unchanged. AttributeFileUploadCall needs to exist in app.product.api, be a suspend invocable, and return the same payload the old repo method did. Otherwise the code does not compile or the cast throws. A test should check that a successful upload still fills in the file attribute, and that a failure leaves it unchanged.